The dispatch class that carries an argument to a screen's background work is called DispatchRunnable2. The name says nothing about how it differs from DispatchRunnable, so readers of the screens and their doc comments cannot tell which runnable does what. It should get a name that describes its role. Behaviour must stay the same everywhere it is used.

This ruler screen hands work off from two places. Its onClick builds a DispatchRunnable2 with the activity and the clicked view and runs it on the shared ThreadPoolExecutor. Its class comment says kind 23 of that runnable stores the calibration. The only trait that sets DispatchRunnable2 apart from DispatchRunnable is that it takes an extra argument: a view, a Bundle, a string, a card, a tab, a bitmap, a callback or a flag array. I am renaming it to ArgumentDispatchRunnable, which says exactly that. A rename that leaves the constructor unchanged keeps every caller working the same way, which adding a second constructor to DispatchRunnable would not.

In this file the import, the onClick call and the comment that names kind 23 all change together. The other users change the same way. These include CoinActions, MascheraExchange, MascheraSet, BaseTable, ConfigTask, ScreenActionRunnable, the ResultDispatcher, and the comment in MascheraGioco15. ResultDispatcher's UiTask also becomes ArgumentUiTaskRunnable, following the same pattern. No test of behaviour is needed; it is enough that the project compiles and that no reference to the old name is left.